PhotoLoadCallback reads the photo details from the Retrofit response through an opaque field named `b`. That is unclear and does not match the readable accessor naming used across the codebase. It should read the body through the standard accessor, and gallery slot handling should behave exactly as before.

In onResponseImpl, the callback checks that the response body is non-null and has a non-null, non-empty id longer than one character. Then it places the body into gallery.photos. In multi-photo mode it sets at position when the list is longer than position, and otherwise inserts at position. In single-photo mode it sets at position when it can, and otherwise appends. Every one of these reads goes through `response.b`, a name whose meaning is unclear. I want each of them to go through Retrofit's `body()` accessor instead. Related files are moving to readable names in the same way, for example a credential's `getId()` and `Resource.Status.ERROR`.

This is a straight replacement with no logic change. Calling `body()` several times is fine because it just returns the stored body, so I don't need to cache it in a local. The set, add and position branches all stay the same. A test should confirm three things: a body with a one-character or empty id leaves gallery.photos untouched, a valid id sets or inserts at position in multi-photo mode, and a valid id appends in single-photo mode when the list is too short.